In DigestContent, the reference for the thin colored strip drawn by the Canvas is named leftRef. It does not sit on the left; it is a horizontal bar of height spacing. The name misleads anyone reading the constraints, so it should describe what the element actually is, with layout unchanged.

The first ref from createRefs() is bound to a Canvas of height spacing that fills its color with drawRect and is constrained with SpreadConstraintLambda. Given its fixed height and the spread constraint, it is probably a full-width strip, not something on the left edge. The same ref is passed as the first argument to ThreeRefConstraintLambda for the title Text. The name leftRef suggests a left-side element, which makes the title's constraints harder to read. I'll rename it to barRef, which matches what the Canvas draws.

This is purely a rename. The comment above the destructuring says the order decides which child gets which reference, so the new name keeps the first position and every other ref stays where it is. I only need to update the destructuring, the Canvas constrainAs call and the ThreeRefConstraintLambda argument, and check there are no other uses of leftRef in the function. The layout should be identical, so an existing screenshot or layout test, if there is one, should pass unchanged.